Helper classes across the codebase have unclear numbered names such as StringUtils2, User2, DateUtils2 and DismissClickListener2. Nothing in these names says what the class is or why the suffix exists, which makes the code harder to read and maintain. The string helper should be known as StringUtil everywhere. In this view, the blank checks on the uid preference and on grade and subject names should behave exactly as they do today.

GradeSubjectView calls StringUtils2.isNotBlank in three places. In loadGrades, it decides whether grades are built from the stored grade preference. When binding rows, it decides whether a non-blank grade name or subject name replaces the recycled row's text. The rename is project-wide: the string helper becomes StringUtil, User2 becomes UserManager, and DateUtils2 becomes DateUtil. This file only touches the string helper, so I just repoint those three calls. I am not adding an alias or wrapper, because keeping both names alive would defeat the cleanup.

The logic has to stay identical. A blank uid still skips the gradeKey lookup. A blank name still leaves the reused row's old text in place, and so does a null entry. Those are existing quirks, not part of this work. Other callers need the same edit, including the login check runnable, the response callback, the tutor and favorites tasks, ShareDialog and the question adapter. Any further references probably need a project-wide search. The main check is that the build compiles with no StringUtils2 references left. A useful test pins isNotBlank on null, empty, whitespace-only and normal strings.